The UI classes (the about screen, the recipe list and search fragments, the recipes adapter and others) do their null checks through a class named C4.h_2, whose one-letter methods (e, b, d) give no hint of what they test. A mutable holder, C4.n_2, is used the same way, with a field called t. Anyone reading or debugging these screens has to look up those helpers to understand a simple guard. These call sites should use the standard Kotlin runtime null-check and reference-holder helpers instead, so the intent is obvious at a glance. Every check, argument name and message must stay as it is today.

In AboutFragment.E, the view parameter is checked with C4.h_2.e(view, "view"). Then this.binding is read six times, and each read is checked with C4.h_2.b before the code casts the u, v, x and w fields to Button or ImageButton and wires up the SettingsClickListener instances. In v, the inflater is checked with C4.h_2.e under the name "inflater". The inflated root is checked with C4.h_2.d and the text "getRoot(...)". From how the three are used, e looks like a named-parameter check, b a bare non-null assertion, and d a check on a platform expression value. I still need to confirm that they throw the same kinds of exception as the standard helpers.

I want each call replaced one-for-one: checkNotNullParameter for e, checkNotNull for b, and checkNotNullExpressionValue for d, all from kotlin.jvm.internal.Intrinsics. I could drop the checks or fold the repeated binding checks into a single local. I won't do either, because that would change when and how a missing binding fails. If E runs before v has set binding, it should still fail at the first check. The strings "view", "inflater" and "getRoot(...)" stay exactly as they are.

The same mapping applies in RecipesListFragment, SearchFragment and RecipesAdapter. In SearchFragment, C4.n_2 becomes Ref.ObjectRef, and its field t becomes element. The comment there mentions recipesRef.t, so it has to follow the rename. The adapter still gets the list reference as it is at construction time. RecipesAdapter passes a concatenated message string to the parameter check, which can never be null. I'll leave that call as a direct swap. Other files also use these helpers. I need to search for every remaining C4.h_2 and C4.n_2 reference, decide whether the C4 classes can then go, and make sure the Kotlin stdlib is on the compile path. It probably already is.

A test should show that calling E on a fresh AboutFragment, before v has run, throws at the binding check. Calling v with a null inflater should throw with "inflater" in the message. A normal v then E should enable the first button, set its text and attach listeners to all four views. For SearchFragment, the click listener should still receive the same holder that was filled with the recipes list.